The computer player misjudges some card comparisons when jokers are involved. When it checks whether a move is risky against a fixed card, it reduces a joker's value as if it were an ordinary card. When it checks whether a pair can win, it compares the pair's rank with the raw index of each other seat's first card instead of that card's rank. The result is wrong decisions about when to hold or play. Card values should be compared on one consistent scale everywhere.

In EventFlags the rule is stated plainly: jokers (52, 53) compare by their own value, and every other card compares by rank, index % 13. The moveType 6 check applies that rule to last_move but takes solver.fixedTiles[0] % 13 on the other side. A joker fixed tile therefore drops to 0 or 1 and the comparison goes wrong. In the winning-pair check, hand[0] % 13 is compared with the raw tilesAt(...)[0] of the next and the other seat. Any ordinary card with an index of 13 or more looks higher than it is, so the check returns true far too often, not only when a joker is present.

The fix is to apply the same ternary, keeping the value above 51 and otherwise taking % 13, to the fixed tile and to both seats' first tiles. I'll read the two seat tiles into locals so the condition stays readable, and update the comment, which no longer describes a quirk. A joker in a seat's first slot still makes the check true, which matches the intent. Other files have the same rank-versus-raw slips, such as CardChooser for type 10 and the pair checks in HandSolver and MoveChooser, and I'm fixing those alongside this. Tests should cover a moveType 6 case with a joker as the fixed tile, and a pair that a seat's first card in a later suit beats only by raw index. That second case must now not count as a win.